The tower classes no longer build cleanly against the newer libGDX. Animation is now a generic type, so the raw Animation constructions give unchecked warnings or type errors. The old Actor rotate call has also been renamed. Towers should compile against the current library and still animate, turn toward their target and fire exactly as they do today.

In Tower12, the tower animation and the ball animation are built as raw Animation objects from TextureRegion frames. While tracking its target, the tower turns itself with this.rotate(calculateAngle(target)). In the newer libGDX, Animation takes a key-frame type parameter, and Actor's relative rotate method is now rotateBy. I will type both constructions as Animation<TextureRegion>, since every frame passed in is a TextureRegion. I will switch the call to rotateBy, which should keep the current behaviour of adding the angle to the existing rotation rather than setting it. Using setRotation would change what the towers do, so I am not taking that route.

The same edit is needed in every tower: Tower1, Tower2, Tower4, Tower10, Tower13 and probably others. The overrides of setBeAttackedAnimation also need their parameter typed. The base Tower fields, the abstract method they override and the matching Monster method probably need the same generic type, and that still needs a look. The cooldown check and the firing logic stay as they are. A test should confirm that the project compiles, that each tower still turns toward a touched or automatically chosen target, and that the animations run at the same frame durations.